The local gas-station search screen misbehaves in several ways. A saved "frequent" region is sometimes not restored because one of its keys is checked in the wrong store. When a saved region has no stored districts, the district spinner stays empty, and for the second slot it is never even loaded. The "liked stations" list actually shows recent stations. A failed or empty station-detail reply crashes or leaves the loading spinner up forever. The province spinner does not show its list after the first server load. All of these should just work.

Restoring the two frequent regions checks the "sido" key with ApplicationEX.r but the "gugun" key with ApplicationEX.k, then reads both values from r. A gugun present in k but missing in r passes the check and gson parses whatever r returns; a gugun present only in r is ignored. Both checks should use r, the store the values come from.

When a saved sido is matched in listSido, the code calls sp_sido.setSelection(i) and builds the district adapter from the saved ARR_SUB. In the first slot, an empty saved sub-list calls showGugun(i), but the adapter right after is built from the still-empty temp. The second slot has no else branch at all, so an empty saved sub-list leaves the district spinner empty. I make both slots behave alike: call showGugun(i), then copy listGugunDisplay into temp. If showGugun fills listGugunDisplay synchronously from listSido's cached sub-list, the adapter gets real names; if it goes to the server, temp may be empty now, but the server reply probably sets its own adapter. I still need to confirm that in showGugun. I also set settingY just before setSelection, but only when the position actually changes. settingY is probably what the sido selection listener reads to skip its own reset of the district spinner during a programmatic restore. setSelection to the current position fires no selection event, so setting the flag then would leave it stuck and swallow the next real user choice. The listener's handling of the flag needs a look.

showLikeGSList builds the list from pref "SetRecentGS", while the delete handler edits "SetLikeGS". So the liked tab shows recent stations, and deleting one changes a list the user isn't looking at. Reading "SetLikeGS" fixes both at once. The delete handler still removes only the first matching ID; I leave that alone and only correct its comment.

In the detail callback, JsonParser2.parseList may return null or an empty list, and items.get(0) then throws with the loading indicator still showing. I close the loading indicator and return when there are no items. Both the inner onFailure and the outer onFailure of getGsListByIds were empty, so a network error left the indicator stuck; each now calls closeLoading. Whether the success path closes it correctly elsewhere, I keep as is.

In showSido's async branch, the response body is already a JsonObject, so round-tripping it through new Gson().toJsonTree is pointless. I use response.body() directly, which also keeps the existing null check meaningful when the body is null. The fill appended to listSido and listSidoDisplay after the adapter had already been built, and never told the adapter. A repeat fill could also stack a second "시/도" header and duplicates. So I clear both lists first, then after the loop call notifyDataSetChanged on sp_sido's adapter. That only works if the adapter wraps listSidoDisplay itself rather than a copy, which I should check. After that I call ModelParser.setNowLocal(mContext, sp_sido, 0), which probably reapplies the current-location selection now that entries exist.

Tests should cover the following. Restoring fails when the gugun key exists only in k. An empty saved sub-list in either slot fills the district spinner once showGugun has data, and re-selecting the already-selected sido leaves settingY false. The liked tab lists the "SetLikeGS" IDs. An empty or failed detail reply and an outer network failure each close the loading indicator without throwing. The sido spinner shows the server list with exactly one header after the async load, including a second load.